In the TV screen view, the composables for the betting badge and the per-player card are named RankBadge and PlayerCard. Those names do not say what the composables show, so readers of the betting UI are misled. The wanted outcome is that each name matches its content and every call site agrees.

During betting with the bet button, TvScreenContent calls AppUtils.RankBadge with selectedIndex and isHighlighted. For each player in the row it calls AppUtils.PlayerCard with a LayoutWeightElement weight modifier. These composables draw the nugget badge and the player's bet status, so I am renaming them in AppUtils to NuggetBadge and PlayerBetStatus. Keeping the old names and adding aliases would leave two names for one thing, so I am doing a plain rename. Argument order and values stay exactly the same.

The other call sites must move in step. ParamLambda replays the badge and needs both its call and its doc comments updated. DispatchLambda calls the player composable in its kind 0 branch and documents it. In BoardContent the VictoryScreen call becomes ResultsScreen. A compile check covers most of this. A UI test should confirm the badge still shows only while isBetting && showBetButton is true.